Removing a tab from a tabbed pane that uses HTML tab titles leaves the cached HTML views for those titles out of step. The wrong view can then be shown for the remaining tabs. Removal should keep the HTML title rendering consistent with the tabs that remain.

At present, installListeners calls super.installListeners() first and only afterwards registers htmlTabListener as a container listener on tabPane. The comment I'm adding explains the consequence. The basic UI's own container listener reads the index of the tab being removed and then clears it. Because our listener is registered after it, we probably get the removal event once that index is already gone. So HtmlTabListener cannot tell which entry in htmlViews to drop, and the cached views shift against the tabs.

The fix is to create and register htmlTabListener before calling super.installListeners(). That way it sees the removal while the index is still set. I'm not recomputing htmlViews from scratch on every event, because the listener already exists to do this incrementally and the ordering is the only thing wrong. I still need to check that HtmlTabListener and the uninstall path work when the listener is registered earlier. HtmlTabListener probably only uses tabPane, which installListeners already relies on. A test should remove a middle tab when several tabs have HTML titles, and check that each remaining tab renders its own title.